Auth0AccessToken stores the last login error as an AuthException from the auth package. The rest of the app is settling on one consistent set of Auth0 SDK types, and logout flows report a LogoutError from the account package. The stored error, its getter and its setter should carry that LogoutError so callers get the same type the logout path produces.

Auth0AccessToken holds an access token plus the error from the last login attempt. Today the error field, getAuth0Exception and setLoginError all use auth.AuthException. The code around it is being moved to a single package layout: LogoffActivity, ThankYouForYourUseActivity and Auth0LoginHelper now import account.LogoutError, auth.AuthException, credentials.TokenException and the provider callbacks. What I want is for this model to record a LogoutError. So I change the import and the three places the type appears. The field name auth0Exception, the synchronized clear, the unsynchronized setLoginError and the token handling all stay as they are.

I still need to check every caller of setLoginError and getAuth0Exception. Callers probably pass an AuthException from a login callback today. Those will no longer compile and need adjusting, or they must pass a LogoutError. Whether LogoutError can carry the same information as the old type also needs checking. A test should confirm that setLoginError stores the error, getAuth0Exception returns it, and clear resets it to null.